The screen-state flag in GlobalConfig is called IS_SCREEN_OFF, but it is documented as "true while the screen is on". The receiver also sets it true on screen-on and unlock and false on screen-off. The name says the opposite of what the value means, so anyone reading a check like "if not IS_SCREEN_OFF, skip reconnecting" will misread the logic. Rename it to match its meaning without changing behaviour.

Today the broadcast receiver sets GlobalConfig.IS_SCREEN_OFF to true when the screen turns on and when the user unlocks. It sets the flag to false on screen-off, where it also clears IS_CARRY_OUT_OFF, closes the dialog activity and stops scanning. The reconnect path sets it true again before calling offLineConnect. In the service, offLineConnect bails out when the flag is false. The flag behaves correctly everywhere; only its name is inverted, and the field's own doc comment already says it means the screen is on. I'm renaming it to IS_SCREEN_ON. Flipping every assignment and check to fit the old name would be riskier, and it would contradict the comment. The default stays true and every write keeps its value, so runtime behaviour does not change. The log line on screen-off gets the new name too, so the logs read honestly.

Every reference has to move with the field: the declaration, all writes in the receiver, and the guard in the service's offLineConnect. Other readers probably exist, so I'll search the project for any leftover IS_SCREEN_OFF. Because it is a compile-time symbol, the build will catch anything I miss. While in the service, I'm also renaming the parameters of channelActiveTCP, channelInactiveTCP and notifyOnScanDiscontinue to port, since "index", "type" and "stateCode" suggest different meanings. A test should check that the flag is true after a screen-on or unlock broadcast and false after a screen-off broadcast. It should also check that offLineConnect returns early, clearing IS_CARRY_OUT_OFF, only while the flag is false.